The Event class has too many accessors that point at the same field under different names. Some of these names are misleading. getName returns the note text, getCalendarType returns the counting option, and setRepeatMode sets the type. Readers get confused about what each one means. Drop these three misleading aliases and keep callers working.

Event stores a description and a countingoption, and each is exposed through several getters. getName just returns description. getCalendarType returns countingoption, which sits beside getCountMode, getRepeatType and others. setRepeatMode(int) writes the non-stored type field, exactly like setType. The names getName and getCalendarType suggest separate data that does not exist. setRepeatMode sounds like it touches the counting option, but it changes type instead. I'm removing only these three misleading aliases. Pruning every duplicate at once would touch far more call sites, so I'm leaving the rest for now.

The known callers need updating. AlarmReceiver switches from getName to getNote. EventAdapter switches from getCalendarType to getCountMode, and its variable and comment change to match. AgeCalculatorActivity switches from setRepeatMode(3) to setType(3). Behaviour stays identical, including the existing null-mode throw in EventAdapter. I'll still search the project for other uses. A test should confirm the notification text, the day counting for mode "0" versus weekend-skipping, and the birthday event's type of 3 are unchanged.